In the feedback list, a failed load-more request still moves the page counter forward, so the next pull skips that page. Returning to the screen reloads page 1, but load-more then continues from the old page. Pagination should retry a failed page and restart after a resume.

Right now onLoadMore increments requestPage before calling requestMessageList, and the error callback only runs processThrowable and stops both indicators. A failed request therefore leaves requestPage pointing past the last page that actually loaded. onResume calls requestMessageList(1) but does not touch requestPage, so after a resume the list shows page 1 while the next load-more asks for some later page. The fix is to roll back in the error path with requestPage = page - 1 and to reset requestPage to 1 in onResume. I roll back relative to the page that was requested, not with a blind decrement. That way a failed refresh of page 1 leaves it at 0, and the next load-more asks for 1 again. I also update the onLoadMore and onResume comments to match.

Tests should check three things. After a failed load-more, the next load-more requests the same page again. After onResume, the next load-more requests page 2. A successful load-more still moves the page forward as before. The same pattern is being applied to the other list activities.